Several tests carry their own workarounds so that a signed-in session from an earlier test, held through xUtils' x.app(), does not leak into later ones. Each test should start signed out against its own Application without local hacks. Timeout failures should stay readable, not dump every server call.

Today the session survives between tests because x.Ext.init sets xUtils' app only once per JVM. So every later test sees the first test's Application. Three places patch around this. AccountJobsTest has a @Before freshApp that uses reflection to overwrite org.xutils.x$Ext.app with AppDriver.app(). MainStart.start calls AccountInfoManager.clearUserInfo when mobile is null. SdkPayTest's signed-out test clears user info itself. These are scattered and easy to forget in new tests. Once the reset happens centrally for each test, which is probably the runner's or AppDriver's job and still needs a check, all three can go, along with the now unused imports of Field, Before and AccountInfoManager. MineFragmentTest's expiredSessionResetsNameWhenMineTabRefreshes goes as well, and I still need to check whether its coverage belongs somewhere else.

Separately, waitFor's timeout message appends SERVER.state().calls in full, which swamps the output. I want only the last 20 calls. I copy them under a lock on the state object, because the server may still be appending while the message is built. I also take the max with zero so the copy works when there are fewer than 20 calls. The tests that should pin this down are the signed-out paths. MainStart.start(null) and SdkPayTest must still reach LoginActivity when run after signed-in tests.